The GraphQL response adapters, including the one for AccountPerformanceAggregatedQuery.Data, are written against short, unclear names for the adapter interface, the reader, the writer, the wrapper factories and the read/write methods. You can't tell what any call does without chasing each type. We want these adapters written against the standard Apollo Kotlin adapter API names, so they read like ordinary Apollo code and stay easy to maintain. Parsing and serialization must behave exactly as they do now, including which wrappers are applied to each field.

This adapter implements b_2 for AccountPerformanceAggregatedQuery.Data. Its a() loops while reader.h1(RESPONSE_NAMES) returns 0 and reads the single field investmentAccountPerformanceAggregated through d_2.c(TypedFieldAdapter, true). It then builds Data with aggregatedPerformance!!. Its b() writes the name with writer.r0 and serializes through the same d_2.c wrapper. From how they are used, these names line up with Apollo's API. b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, r0 is name, and a/b are fromJson/toJson. d_2.c builds an ObjectAdapter, and d_2.b wraps in NullableAdapter.

I want a straight rename onto those types, not a rewrite of the parsing loop. The other adapters in this package use a when/else-break form, while this one uses a while condition. Making them match would be a behavioral refactor mixed into a renaming pass, so I keep the while loop and the !! as they are. The wrapper chain matters most here. This file uses only the object wrapper with a second argument of true, probably the buffered flag. It has no nullable wrapper. I keep exactly ObjectAdapter(TypedFieldAdapter, true) on both sides rather than normalizing to the NullableAdapter(ObjectAdapter(..., false)) shape most sibling files use. I also leave NullableAdapter out of the imports.

The KDoc comments mention d_2.c and d_2.b. They need to name ObjectAdapter and NullableAdapter instead, or they become meaningless. The second comment still says "as a()". I should point it at fromJson so it matches the renamed method. The same mapping has to go through every other adapter in the package consistently. Where d_2.c was called without a second argument, the new call should pass false explicitly. That covers the OAuth sign-in adapter, the shared-user adapter and the referral adapter. Whatever other code calls these adapters by a() or b() still needs a look.

A test should round-trip a Data value through toJson and fromJson and check that investmentAccountPerformanceAggregated comes back intact. It should also show that the read and write sides use the same wrapper chain. A second case should feed a response that lacks the field and pin down that the adapter behaves the same as before the rename.